When the student list fails to load on the "my students" screen, nothing tells the user. Unparseable data, an empty response, or any other exception is only logged, so the refresh spinner keeps turning and no message appears. On failure the spinner should stop and a short "load failed" notice should appear.

Right now the worker thread parses the result with gson into a List of GetStudent and saves it through DBTools. Only after that does it post to the UI thread to show the list and stop refreshing. A JsonSyntaxException or any other Exception is caught, and the catch blocks just print the stack trace. So recyclerView, which appears to be the swipe-refresh layout, is never told to stop, and the user gets no feedback. There is also a quiet case where nothing is thrown: gson.fromJson probably returns null for an empty or literal-null body. That null would then reach saveStudentFromList, and I haven't checked how that method deals with it.

I'll add one helper that does its work on the UI thread through runOnUiThread. It calls setRefreshing(false) and shows a short Toast saying "加载失败". I'll call it from both catch blocks and from an early return when the list is null. Putting the UI work in one place keeps the three paths the same. The null check must run before the database save so nothing gets written. A test should feed in malformed JSON, an empty response, and a thrown exception, and check in each case that refreshing stops and the toast shows.